The subsite entries model exposes its sorting events under meaningless names, booleanEvent2 and intEvent2. Anyone reading the sorting listener or the fragment that observes these events cannot tell what they carry. The events should have names that say they are the sorting "more" click and the sorting tab selection, with no change in behaviour.

Right now SortingListener forwards onMoreClicked as true on booleanEvent2, and the two tab callbacks as indices 0 and 1 on intEvent2. It drops isRefresh. Nothing in these names links them to sorting, and neighbours like banEvent and reasonEvent already have purpose-based names. I am renaming the two fields in SubsiteEntriesModel to sortingMoreEvent and sortingTabEvent. I am not adding a wrapper or a new sealed event type, because this is only a naming problem. The payload types stay Boolean and Int, so the values emitted and their meaning do not change.

The rename has to reach every use site. In SubsiteEntriesFragment the two observe calls switch to the new names, and their observer bodies stay as they are. I still need to search the project for any other references to the old names, probably none. No behaviour changes, so existing tests that tap "more" or switch tabs only need the new field names. They should still check that "more" emits true and that tabs 1 and 2 emit 0 and 1.